The goods detail test never checks the service-terms entry on the goods page. It stops once the two evaluation reviews are verified. Tapping the service row should open the service terms dialog and show its three terms. Without coverage, a regression in that flow would go unnoticed.

In GoodsJobsTest, the goods detail scenario opens the page and waits until the EvaluationAdapter on R.id.recycler_view holds two items. It then asserts their contents and ends. The service entry, R.id.service_click, is never exercised, so the ServiceDialog path has no check at all. I want to tap that view and confirm the dialog really shows up with its data loaded.

The dialog is probably shown from the page fragment, so I look for it in page.childFragmentManager's fragments and pick the first ServiceDialog. I reuse the existing `until` polling helper, because showing a dialog and loading data are both asynchronous and a direct assert would be flaky. Most steps in the chain are null-safe: the dialog may not be attached yet, and its adapter may not exist yet, but requireView() throws if its view does not exist yet. A missing dialog or adapter then just keeps the poll going until the timeout instead of throwing. The dialog layout reuses the id recycler_view, so I look it up from the dialog's own view, not from the activity. Otherwise I would pick up the reviews list. The check pins the dialog adapter's itemCount to exactly 3. This needs a new ServiceDialog import and no production changes.